The game screen test presses the answer button by finding a view by id and touching it directly. A view that is hidden, covered or too small for a finger can pass that way, which a real user could never do. The test should reach the answer the way a user does, by its visible label, and it should fail whenever something in the list is out of a finger's reach.

Right now the test scrolls the game's rvData list until some view with the id txtAnswerBet comes up. It keeps that view in a lateinit and touches it through Screens.touch. Matching by id says nothing about what the user actually sees, so it checks nothing about the label text. Touching the view object directly also bypasses hit-testing, so an overlapped or undersized button would still pass. The related feed and forecast card tests are moving toward text-based taps and Screens.unusable checks, and this test should follow the same pattern.

I'll read the label from the forecasts_answer string resource and wait until Screens.scrollTo(list, answer) finds it. Then I assert that Screens.unusable(list) returns an empty list, so any unreachable element makes the test fail with its description. Finally I tap by text with Screens.tapText instead of touching a held reference, which lets the lateinit and its View type go. Everything after that stays as it is, including the wait for btnMakeBet in the latest dialog and filling etFirstInput. The only new import needed is assertEquals. The test should pin down that the labelled answer is findable, the list has no unusable items, and tapping the text opens the sheet.